The credit card colour selection binding looks up its child views through a separate `R$id` class instead of the standard nested `R.id` resource references. It should use `R.id` like ordinary generated resource code, so it compiles against the module's normal `R` class and stays consistent with the other bindings. That keeps resource lookups maintainable and avoids breakage when the resource class is regenerated.

Right now `CreditCardColorSelectionBinding` imports `com.zalrilio.android.cards.R$id`. In `bind`, it reads the ids R0, O3, M7, a8 and c8 from that class. It then looks up a `MaterialCardView`, a `PlasticCreditCardView` and three `TextView`s with `ViewBindings.findChildViewById`, stopping at the first null. The flat `R$id` form is not how Java source normally refers to nested resource classes. Source should import `R` and write `R.id.X`. That makes the build depend on `R$id` resolving as a top-level type, which it probably does not in a normal Gradle build.

I only need to swap the import to `R` and qualify each id as `R.id`. The id names, the lookup order, the casts and the null checks stay as they are, so how the binding behaves and which id it reports on failure should not change. The odd short id names such as R0 and O3 are unclear, but I keep them, because they have to match the ids declared in the layout. Other bindings in the module probably use the same `R$id` pattern and need the same fix, and I still need to look at them. A test should inflate the layout and check that `bind` returns non-null views, and that a missing child still raises the usual missing-id exception.